In the Firebase analytics wrapper, `onLogin` and `onEvent` take a parameter named only `s`, so neither the signature nor the log output says what the string means. Readers and callers should be able to tell, from the signature alone, that one is a login method and the other an event name.

`onLogin(String s)` logs "onLogin", puts `s` into a Bundle under the key "method", and logs a "login" event. `onEvent(String s)`, an override, logs "onEvent:" plus `s`, then passes `s` straight to `firebaseAnalytics.logEvent` as the event name with an empty bundle. A comment already explains that the string is the event name, which shows the bare `s` is not enough on its own. I rename the parameters to `loginMethod` and `eventName`, matching the "method" key and the event-name role.

This is a rename only. The Bundle keys, the "login" event name, the log text and the empty bundle in `onEvent` stay as they are. Java parameter names are not part of the signature, so the `onEvent` override and any callers are unaffected. The interface declaration in `IFNFirebase` may still use `s` and is worth a look for consistency, but nothing requires it. No behaviour changes, so no new test is needed beyond the build still compiling.